The remote-picture branch of LinkMediaAdapter's image loading calls Glide through short, unreadable method names (t, f, W, j, c, y0) and a disk-cache constant from y0.j_2. Nobody can tell what the chain does, and it may not build against the Glide API the project uses. It should use Glide's public, named calls while keeping the same loading behaviour.

Today the adapter builds a remote picture request with AlarmHelper.buildRestRequest(url) and runs it through a chain of single-letter calls plus a constant j_2.a from an odd package y0. The comment already says the default photo drawable goes in twice. Reading the chain against Glide's usual order, I take t/t as with/load and f(j_2.a) as a disk cache setting. W and j take icon_default_photo_bg as placeholder and error, c is probably centerCrop, and y0 is into. Sibling code that uses the same shapes is being renamed the same way, for example AccessLogAdapter and FaceAlarmDetailFragment. That supports the mapping, including j_2.a meaning DiskCacheStrategy.ALL.

I keep the request object from buildRestRequest and don't switch to the raw URL, because the comment says loading depends on it. I keep centerCrop in this adapter even though the other files don't use it. The import switches to DiskCacheStrategy. A test or manual check should confirm remote pictures still show the default drawable while loading and on failure, and are still center-cropped. Local pictures go through the other branch and should be unaffected.